The UI builders pass drawables as raw numeric resource IDs, such as 2131034136 for the close icon. These numbers say nothing to a reader, and they break whenever resource IDs get renumbered in a build. Every icon reference should point to its named drawable resource.

In ActionRowBuilder, the delete button for a meal item calls ViewFactoryKt.createIconButton with the literal 2131034136. Other builders use 2131034136 for close buttons, so this value is probably the close glyph. The literal only works while the generated ID stays the same, and nothing ties it to an actual drawable. I'm replacing it with R.drawable.ic_close and importing cloud.zenvito.paroso.R. Using the R reference is better than adding named int constants, because the build keeps R in step with the resources automatically.

The same literals appear elsewhere: 2131034133, 2131034143 and 2131034145, which look like add, remove and send. Each of those call sites needs the same edit and the same import. Before I swap each one, I still need to check that the drawable names actually exist in res. The test to run is a compile plus a quick visual check that each button still shows the expected icon. Click behaviour and the 48 dp sizing do not change.